When the remote public accounts screen is recreated, for example after rotation or process restore, a second public accounts list gets added on top of the restored one. The screen should show exactly one list no matter how many times it is recreated.

Right now onCreate in RemotePublicAccountsActivity always builds a PublicAccountsFragment with an empty arguments Bundle and adds it to R.id.container. When the activity is recreated, the support FragmentManager already restores the fragment that was there before. The unconditional add then puts a fresh instance on top of it. Each recreation adds one more copy, so the fragments overlap and probably each one does its own loading.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation. On recreation I rely on the restored fragment. I could use replace instead of add, but that throws away the restored fragment's state, so the null check is better. A findFragmentById lookup would also work, but it adds more than this case needs. setupToolbar stays as it is and still runs every time. I'll update the comment so it explains the guard. A test should rotate or recreate the activity and check that the container holds exactly one PublicAccountsFragment.